The delete-tattoo confirmation handler builds the project-save path and removes it through calls whose purpose is unclear from their names, `l.a.a.a.b.a` and `l.a.a.a.a.c`. It should plainly read as "strip the image's extension, then delete that project folder recursively", so maintainers can trust and change it.

In `DeleteTattooListener`'s click handler, the code takes the name of `activity.imagePath` and passes it through a helper, `l.a.a.a.b.a`. It appends the result to the "Project Save" directory from `TattooStorageUtils.getStorageDirectory`, then hands that `File` to `l.a.a.a.a.c`. The comment says the project name is derived from the image file name, and the catch of `IOException` hints at a directory removal. So I read these helpers as probably extension removal and recursive directory deletion, behaving like Apache Commons IO's `FilenameUtils.removeExtension` and `FileUtils.deleteDirectory`.

Calling those Commons IO methods directly, with the two imports, states the intent without changing behaviour, provided commons-io is on the classpath. The build dependencies still need a look. I keep the existing try/catch. `deleteDirectory` throws `IOException` on failure, and that is still caught and printed. Edge cases to check in a test are image names with several dots, where only the last extension should go, and a project folder that doesn't exist. A test should confirm that the matching folder and its contents are gone after confirming the delete.